The credit-use bill form keeps a static map of usage configs that every open form in the process shares. Today the map is filled in place, so another form can read it while it is only half filled. Also, a config that has been disabled never leaves the map. A reload should show one complete, current set of configs and drop disabled ones.

Right now useConfigMap in UseCreditBillEdit is a plain static HashMap. loadConfigMap walks getConfigArrs and puts each config straight into it. The key is biztypenum, falling back to the biz type number. Nothing ever removes an entry, so a config that is no longer returned stays forever. While the loop runs, another instance of the form can read a partly filled map, or hit a HashMap that is being resized. getConfig only loads when the map is empty, so one half-finished pass can also be mistaken for a loaded one.

I'll build a local map inside loadConfigMap and assign it to the field in a single step at the end. I'll also mark the field volatile so other threads see the finished map. A ConcurrentHashMap would stop the structural damage, but it would still expose partial contents and still keep stale keys. Clearing the shared map first would open a window where it is empty. Duplicate keys still resolve last-wins. If getConfigArrs returns nothing, the field becomes an empty map, so the next getConfig call tries again. UseCreditBatchEdit has the same static maps and needs the same treatment. A test should reload after disabling one config and check that its key is gone.